The view-binding classes in the app call Butter Knife helpers through short, unclear names like `d.b`, `d.a` and `a_2`. These are hard to read and may not match the library the project builds against. Bindings should use the library's readable helper names, with lookups and click handling unchanged.

Today `FindFragment_ViewBinding` imports `butterknife.internal.d` and fills `mFindViewPager` with `d.b(source, R.id.find_view_pager, "field 'mFindViewPager'", ViewPager.class)`. The call's shape (source view, id, description, target class) matches the required-view-with-cast lookup, so I map it to `Utils.findRequiredViewAsType`. I keep the arguments identical so the id, error description and type stay the same. The name `d` says nothing about what happens, and any reader or tooling expecting the normal Butter Knife internals gets lost.

I do not wrap the helpers or add aliases. The same pattern repeats across many binding classes, and each should switch to the same names. Two other files use `d.a` with no class argument, which I take to be `Utils.findRequiredView`, and `a_2` with a `doClick` override, which I take to be `DebouncingOnClickListener`. Every binding can switch separately, since each file imports its own helpers. A test should inflate the fragment layout and check that `mFindViewPager` is a `ViewPager` bound to `find_view_pager`. When that view is missing, it should fail with a message that names `field 'mFindViewPager'`.